The app decides which language to use in two places. AppLanguage has its own copy of the rule, duplicating BillingManager.getAppLanguage, and the error messages localize themselves through that copy. If the two copies drift apart, parts of the app will show different languages. There should be one source of truth for the app language.

Today AppLanguage.getAppLanguage reads the saved "renbenex.appLanguage" preference. If that is absent, it falls back to the system's first locale: non-zh gives English, Hant or TW/HK/MO gives traditional, and everything else gives simplified. Its own comment says this is the same rule as BillingManager.getAppLanguage, so the logic exists twice. ErrorMapper also carries a private localized helper that builds a configuration context from this copy. That probably duplicates what BillingManager.getLocalizedString already does. I'll make the companion simply delegate to BillingManager.getAppLanguage, which removes the Resources and AppPreferences imports. I'll keep the method so that callers using toLocale still compile. ErrorMapper will switch to BillingManager.getLocalizedString, and its helper goes away.

Before relying on this, I still need to check that BillingManager's rule really matches, including what happens when a saved code is unknown. A test should pin that a saved choice wins, and that a zh-TW system locale yields traditional error strings.

Alongside this, the test teardowns are duplicated too. I'll share await and a single teardown that also clears the session, the device and the prefs, so a saved language can't leak between tests.